The list and distance helpers in the main map code no longer compile now that the shared map-item and geo types have been renamed. Caches are now modelled as MapItem.Cache and adventures as MapItem.Adventure, both exposing `data`. The pin location is a property, and a cache's position is its posted coordinates. These helpers need to follow the new shapes so that list items, distances and viewport filtering keep working.

These helpers turn pins into list items, filter them by visible bounds, and compute distances from the selected point. They still use the old names. The distance helper is called as a free function taking two points. Pinnable's location is read through a `latLng()` call. The cache branch matches MapItem.CacheItem, and the adventure branch matches MapItem.AdventureItem and reads its `adventure` field. Cache distance uses `liteGeocache.location`. Elsewhere the sealed types are now MapItem.Cache and MapItem.Adventure, both wrapping `data`. MapItem.latLng is an extension property, and CacheListItem now takes a MapItem.Cache and uses `postedCoordinates`.

I'll align each call with these: `it.distanceMeters(...)` as a receiver call, `item.latLng` as a property, the new subtype names, and `data` for the adventure payload. For caches I'll use `postedCoordinates`, which matches what CacheListItem already uses. MapItem.latLng goes through `resolvePostedCoordinate` instead, and I should check whether that can differ from postedCoordinates, or the list distance and the pin may disagree. Behaviour when nothing is selected stays the same: the distance is 0f and null bounds still let everything through. The `when` in toListItem covers Cache and Adventure. Whether it compiles without handling WaypointItem depends on how Pinnable is declared, so that needs a look. A test should check cache distance from a known selected point using posted coordinates, the 0f fallback, and filtering with null and non-null bounds.